In HtmlBuilder, the protected helper that reads a string setting with a fallback has a misleading name, `formatWithSettings`, and a parameter called `value`, though it formats nothing and takes a key. `isMailto` also carries an unneeded local variable. Both should be tidied so the class is easier to read and subclasses can tell what the helper does.

Today `formatWithSettings(String value, String defaultValue)` just returns `getConfig().getState().getSettings().getStringOrDefault(value, defaultValue)`. That is a lookup, not formatting, and the first argument is a settings key, not a value. I'll rename the method to `getSettingString` and the parameter to `key`, and leave the body as it is so behaviour doesn't change. I'm renaming rather than adding a new method beside the old one, because two names for the same lookup would add confusion, not remove it.

The method is protected, so callers in this class and probably in subclasses still need to be found and updated. Also, if anything calls the old name through reflection or templates, the compiler won't flag it. `isMailto` gets the same kind of cleanup: I'll inline the `normalized` local into one `toLowerCase().startsWith("mailto:")` expression, which gives the same result. No new test is needed beyond a clean compile and the existing suite passing.